When the search-address screen is closed, the Baidu location client it started keeps running and keeps its listener registered. Location updates can continue after the user leaves, wasting battery, and the client holds on to a listener that references the finished activity. The location client should be stopped and cleaned up once the screen is destroyed.

Right now requestLocation builds a LocationClient on the application context, registers an anonymous BDAbstractLocationListener, and starts it, but keeps no reference to either. Nothing ever stops the client. The listener's isFinishing check only keeps the location assignment and refreshList from running after the activity ends. It does not stop updates from arriving. The anonymous listener captures the activity, so the client probably keeps it reachable after destruction.

I'll keep the client and the listener in nullable fields and override onDestroy. There I unregister the listener, stop the client, null both fields, and then call super. Both fields are nullable because requestLocation may never have run before destruction, for example if the permission path didn't reach it. Tying cleanup to onDestroy matches the existing isFinishing guard and fits a location request made once per screen. I keep that guard, since a callback can still be queued.

A test should show that after the activity is destroyed the client is stopped, the listener is unregistered, and refreshList no longer runs.